The list adapters each name their row count and their "loading more" footer flag differently (itemCount, loadedCount, pageCount; loadingMore, canLoadMore). The activities also keep raw ArrayLists. The hot game list should use the adapters' shared naming and typed lists, so the paging code reads the same everywhere and compiles against the unified adapter fields.

Right now HotGameListActivity holds games and loadedGames as raw ArrayLists, even though games carries ProductOverview entries and loadedGames carries the loaded pictures. In onScrollStateChanged it starts the next page when lastVisibleItem equals gameAdapter.itemCount - 1. The loaders touch the same adapter under other names. HotGameLoader2 updates loadedCount and loadingMore. The other rank and search loaders use pageCount, loadedCount, canLoadMore and loadingMore in no fixed pattern. The adapters are being unified on maxCount and showLoading, so this check has to read gameAdapter.maxCount. Otherwise it no longer compiles, or it compares against a count the loaders never update.

I keep the boundary at maxCount - 1 exactly as before and only change the field name. I type the lists as ArrayList<ProductOverview> and ArrayList<Bitmap>, which needs the Bitmap import. TotalRankListActivity gets the same typing. The adapter class itself, and anything else that still reads itemCount, probably needs a look. A test should check that scrolling to the last row while idle increments pageNumber and starts a fetch. It should also check that a failed load-more lowers maxCount by one and clears showLoading.